When the SDK queues several web requests while its background worker is busy, they are sent newest-first. If a player sets a score three times in quick succession, the server gets them in reverse, so it can end up holding an older score than the session shows. Newsfeed posts also arrive out of order. Queued calls should reach the server in the order they were made and still go ahead of other pending work, so server, database and session agree.

Today `WebCache.insertRequest` puts each request at the head of the `requests` list with `addFirst`, and the worker in `run` takes from the head with `removeFirst`. When the worker is free this does not matter, because each request is taken almost at once. When it is busy, though, requests build up as a stack. Three `setScore` calls for "level 1" then go out as 300, 200, 100, and the server's last write is the stale 100. The same goes for `postNewsfeed`.

Just switching to `addLast` would fix the order but lose the point of inserting at the front. Those requests are meant to jump ahead of whatever else is queued behind them, which is probably work added at the tail by other paths. So I keep a count, `inserted`, of how many inserted requests sit at the front. Each new one goes at index `inserted++`, which keeps them in first-in, first-out order among themselves while they stay ahead of everything else. The count has to stay right. In `removeRequest` I find the index and decrement only when the removed entry lies inside that front block. In `run`, `removeFirst` takes from the front block whenever `inserted > 0`, so I decrement there too.

For the test I hold the `WebCache` monitor while making three `setScore` calls. Since `insertRequest` and the worker's take both synchronize on it, this mimics a busy worker, and all three are queued before any is sent. The test should check that three score updates arrive, that the server and session both end at 300, and that there is one database row with 300. Newsfeed posts made back to back should arrive in call order.